The file-management adapter still imports MediaItem from the old `bean` package and formats each item's date through the project's own `util.DateFormatUtil`. The project is moving to the `model` package and to the blankj utilcode helpers, so this adapter has to follow or it will fall out of step with the rest of the code.

Right now FileManageAdapter fills tvItemTime with DateFormatUtil.format applied to item.entity.getDateAdded() times 1000, using the pattern "yyyy-MM-dd". Other files are making the same move: VideoEditingActivity and AlbumDetailsActivity drop DateFormatUtil and FileUtil in favour of TimeUtils and FileUtils. So I change this adapter to import MediaItem from `model` and switch the call to TimeUtils.millis2String. I don't add a local wrapper, because the other files call utilcode directly and this file should match them.

The long cast and the seconds-to-milliseconds multiply stay exactly as they are, and the pattern stays the same, so the output format should not change. One thing still needs a check: that millis2String with a pattern string uses the default locale the same way the old helper did, or the displayed dates could shift. A test should confirm that a known dateAdded value still renders as the same yyyy-MM-dd string. I also need to confirm MediaItem really lives under `model` now.